The app has no way to list the episodes published on a given day. Users browsing by date, whether for all channels or for one channel, should get the episodes of a media type (video or audio) for a chosen date, loaded page by page like the other media lists, so that a day's programme can be explored.

The paging provider already builds paging sources for several kinds of media lists. Urn lists go through UrnsPagingSource, and the integration-layer lists go through IlPagingDataSource, which takes a first-page fetch that receives the page size and a follow-up fetch on the "next" url. What is missing is a source for episodes by date. The service call I mean to use is ilService.getEpisodesByDate, which takes the bu, a MediaType, a "yyyy-MM-dd" date, an optional channel id and an IlPaging.Size. I still need to confirm that this call exists and has that signature.

Reusing IlPagingDataSource with getMediaListNextUrl for the next pages keeps this source consistent with the others and avoids a custom PagingSource. The date stays a plain string in the API format, and a null channelId means all channels. The import of MediaType has to be added. Callers such as the date-browsing view model still need to be wired up and checked. A test should check that the first load passes the date, the media type and the channel through to the service, and that later pages follow the next url.